The onboarding flow component builds its default coordinator factory by passing the flow coroutine scope to a CoordinatorFactory constructor. CoordinatorFactory is now created from a lambda that makes a Coordinator for a given state. This component needs to build its default that way too, so it compiles again and still binds coordinators to the onboarding scope.

Right now coordinatorFactoryProvider in BaseOnboardingScopeFlowComponent returns the injected factory if there is one. Otherwise it calls CoordinatorFactory(scope) with the OnboardingScope-qualified CoroutineScope. CoordinatorFactory has been reshaped so it is built from a function that turns an OnboardingFlowState into a Coordinator, so that call no longer fits. The default should say explicitly how a coordinator is made. I build it as CoordinatorFactory { state -> Coordinator(scope, state) } and import Coordinator from core.routing.flow. This matches what BaseChangeLocaleScopeFlowComponent gets in the same sweep, so all flow components follow one pattern. I don't add a helper on CoordinatorFactory that takes a scope, because that would bring back the coupling the new shape removes.

The nullable factory override stays as it is, so tests and other callers that supply their own factory behave the same. Other flow components that still build a factory from a scope probably need the same update. A test should check that the default factory gives back a Coordinator tied to the injected scope and the given state. It should also check that a provided factory is returned unchanged.